When a promotion's second image URL is an empty string, the promotion detail screen hides its image, even though the first image URL may be valid. The detail view should fall back to the first image whenever the second one is empty, not only when it is missing.

Right now setupView picks the image with `promotion?.imageUrl2 ?: promotion?.imageUrl1`. The elvis operator only falls back when imageUrl2 is null. The backend probably sends an empty string for an unset second image, so imageUrl stays "". The later `isNullOrEmpty` check then hides ivDetailImage, and imageUrl1 is never tried.

I'll make the empty string count as absent: `takeIf { it.isNotEmpty() }` on imageUrl2 before the elvis. That keeps the preference order and the existing visibility and load logic unchanged. I considered `ifEmpty`, but it doesn't fit the nullable chain as cleanly. A blank-but-whitespace value still passes through. I'm not extending this to blanks unless the data shows it occurs. If imageUrl1 is also empty or null, the view stays hidden as before. A test should cover these cases:
- imageUrl2 "" with a valid imageUrl1 loads imageUrl1 and shows the view.
- A non-empty imageUrl2 still wins over imageUrl1.
- Both empty hides the view.